Hooked click and activity-creation methods can misbehave when one advised call runs inside another, as with an outer hook wrapping an inner one on the same click. Each hooked call should reliably proceed into its own original body with its own arguments, including after the hook throws.

Every advised call site follows the same pattern. It builds an AroundClosure from the target, the argument and the join point, links it with linkClosureAndJoinPoint(69648), and hands the result to UiHook (invokeWithLog, filterHook, monitorActivityTime or invokeWithLogCount). It then calls closure.unlink(), either in a finally block or on both the normal and failing paths. As I understand it, unlink() is meant to pop a closure pushed by the stack-based link variant. So the current pairing probably leaves linking and unlinking out of step. That matters when advice nests, for example ConfIncoming's outer filterHook wrapping the inner invokeWithLog, or an activity's onCreate hook wrapping the performCreate hook.

I will switch each call site to linkStackClosureAndJoinPoint and keep the flag value 69648 and the existing unlink placement. I am not removing the unlink calls, because the failing path is exactly where a stale link would linger. The same pattern appears across many classes, so I need to search the project for every remaining linkClosureAndJoinPoint caller. A test should run a nested hooked click and confirm that each level proceeds into the correct body with the correct view. It should also make the hook throw once and check that the next click still works normally.